The entity getters for lazily loaded associations, such as getProduto, getUnidadeNegocio and getServicoISSQN in ISSQNProduto and the same getters in the other entity classes, still cast the result of LazyFetch.fetch to the field's type. These casts add noise and hide mistakes: a wrong cast would only fail at run time. The getters should instead rely on fetch returning the field's own type, so that a type mismatch shows up at compile time. What each getter does must stay exactly the same.

Each lazy getter passes the entity, a property constant and the current field value to LazyFetch.fetch, writes the result back into the field and returns it. The setters read the old value through the getter, so they depend on this too. Today every call is wrapped in an explicit cast such as (Produto) or (UnidadeNegocio). The fetch call is probably being made generic, or already is, returning the same type as its third argument. If so, these casts are redundant and likely flagged as such, and they would let a wrong cast through until run time.

I'll drop the cast at every call site and keep the assignment back into the field and the return unchanged. I won't leave the casts in, because that keeps the noise and the unchecked conversion. I also won't add a Class argument to fetch, because the field already carries the type. Type inference should take the type from the field's declared type, so a field that is still null changes nothing.

This is mechanical across many entities. Besides ISSQNProduto, it covers EstoqueMinimoProdutoUnidadeNegocio, RevisaoFiscalProduto, LocalizacaoEstoqueProduto, SuspendeCompraProdutoUnidadeNegocio, TratamentoMedico and CurvaABCProdutoUnidadeNegocio, where fetch is called by its fully qualified name. I still need to check the fetch signature itself and any other callers. The build checks the types. A test should confirm that each getter still returns the fetched object, stores it in the field, and that setters still report the getter's value as the old value.